The cancel-reason list test proves too little. It lays the RecyclerView out by hand inside a parent that never reaches a window, then fires the row's click listener directly. That would pass even if the row never appeared on screen for a driver. I want this test, like the other screen tests that tap buttons, to put the list in a real activity window. The framework should do the layout, and the row should only be tapped after the test confirms it is actually shown. A green run should then mean a driver could really see and tap that reason.

Right now the test wraps the application context in a Material theme and builds the RecyclerView with a LinearLayoutManager and a CancelAdapter over two reasons. It adds the list to a FrameLayout that is never attached to any window. On each of two passes it measures the list at an exact width of 720 with an unspecified height, then lays it out by hand. The second pass changes reason 0 and calls notifyItemChanged(0), so the row is re-bound into its old holder. At the end the test calls performClick on the first row's itemView. performClick runs the listener whatever the view's visibility, size or attachment, so this test checks the binding and the EventBus post but not that a driver could reach the row.

I'll build a plain Activity with Robolectric, wrap that activity in the Material theme, and make the list its content view. Each pass then just idles the main looper, so the real layout pass handles the measuring, sizing and the pending item change. That avoids inventing a 720-pixel width the device never set. The tap goes through the shared Screens helper instead of performClick. The dashboard, photo and cancel-flow tests are moving to that same helper, which probably refuses a view that isn't shown. I keep itemAnimator null so the re-bind reuses the holder with no animation pending.

One edge to watch: findViewHolderForAdapterPosition(0) has to return a laid-out holder after the second idle. If it doesn't, the test should fail loudly rather than pass quietly. The test should still pin down that each row shows its own reason and that tapping the visible first row posts its reason on EventBus. The receiver registration in try/finally stays as it is.